When the hand-info response fails to parse, the parser still returns an empty ListHandInfo, and the caller reports success with no data. Callers can't tell a broken response from a genuinely empty one. A parse failure should be reported to the callback as a failure.

Right now parseResponse builds a ListHandInfo and only attaches the lists once the whole Data block has parsed. Its catch block just logs "简析失败" and falls through to return handInfo. So any exception yields a non-null, empty object, and the caller's "entities != null" guard always passes and calls onResult(true, ...). The method's own doc comment even promises it never returns null. I'll make the catch return null and update the doc. Then I'll have the caller invoke onResult(entities != null, entities), so a null result reaches the callback as a failure instead of being silently dropped.

The parallel sender with parseHandInfo needs the same treatment: return null on exception, and add an explicit CallbackFunction(false, null). In that one I'll also null-guard the "Times" object, so a missing "Times" leaves the date lists empty instead of failing the whole parse.

Tests should check two things. First, malformed Data produces a failed callback with a null result. Second, well-formed data with empty arrays still succeeds.